The request operations generator no longer compiles. Its calls use argument names that the shared classes it depends on no longer have: the expandable heading builder, the route header data, list item settings and operation data. The route block on the request details screen must build again and look the same as before. That means the same header text, route length, spacing when expanded, and last-operation flag.

This generator builds the route section. When there is no routeInfo, it asks commonRequestGenerator for a plain expandable heading. Otherwise it builds a RequestOperationsHeaderData item that carries the formatted route length and 32 dp of spacing when expanded. It then builds one OperationData per operation. Every call uses named arguments: title, subtitle, dividerMarginTop, isFinish, hasCommentButton, isDriver. Those parameter names probably no longer match the declarations, since related code elsewhere is being moved to other names too (resId, action = action, Factory, onTryAgain). The fix is to rename the arguments here to match the declarations. I don't want to change the constructors, because other callers probably already use the new names.

The values themselves stay the same. The header text is R.string.title_rout, the route length is formattedRouteLength, and the operation data gets isLastOperation, the hasCommentButton flag and false. Two renames change meaning and need a careful check. Moving from dividerMarginTop to marginBottomInDp moves the spacing from the top to the bottom. Moving from hasCommentButton to canChangeDateTime may change what the row shows. A test should check that the header carries the route length, that spacing is 32 only when expanded, and that only the final operation is flagged as last.